The app URL and native-nav flag are saved and read in shared preferences under raw string keys ("url", "nav_switch"), typed separately in several activities. One typo would silently break URL replacement or nav handling. Every place should use one shared key definition.

In ReplaceUrlActivity, after the URL field passes the empty check, the code saves it with SPUtils.setParam under the literal "url". It then returns it to the caller through an Intent extra also named "url". ToolsActivity and DoorActivity write the same preference key, and DoorActivity also writes "nav_switch". WebViewActivity reads both keys in onCreate and reads "url" again in its host check. Nothing ties these string copies together, so renaming or mistyping one would make writes and reads drift apart without any compile error.

I'll put the keys in the shared Global class as constants and point every caller at them. Here that means importing Global and using Global.SP_KEY_APP_URL. The Intent extra "url" is a separate channel, not a preference key, so I'll leave it alone. The constant's values must stay "url" and "nav_switch", or URLs already saved on users' devices stop being found. A test should check that a URL saved here is the one WebViewActivity reads back.